The vote screens no longer build against the adapter API we now use, because they still look items up with a helper that the adapters no longer offer. Item lookups by position need to keep quietly returning nothing for stale or out-of-range positions, so taps never crash.

Right now `setQuestionMulti`, `deleteQuestion` and `addOption` fetch the draft with `questionAdapter.getItemOrNull(pos) ?: return`, so a position with no item is simply ignored. The same helper is called in the option-choice adapter, in `BaseBindingAdapter`, and in the history and list fragments. I am moving all of these to `getItem(position)`, which I expect to return a nullable item in the adapter version we build against. I'm not adding a local `getItemOrNull` extension, because that would keep a second way of doing the same lookup. I still need to confirm that `getItem` really returns null for out-of-range positions and does not throw. The `?: return`, `?.let` and `when` guards all depend on that.

The edge case that matters is a stale position. A user can tap delete or add-option on a row while the list is being resubmitted after a removal. `BaseBindingAdapter` already turns `NO_POSITION` into null before it looks anything up. The rest of each function stays as it is: identity removal in `deleteQuestion`, the `MAX_OPTION` check and the early exit when `multi` is unchanged. A test should check that calling these handlers with a position past the end changes no draft and does not crash. It should also check that a valid position still updates the right draft.